The stepper library's tabbed activity and its step contract use one-letter names such as c, b, a, s, t, L, M, N, O and P. Overloads like c(int) and c(boolean) make the setup in TabClassicSample unreadable. Give them descriptive names without changing what the sample screen does.

Today TabClassicSample extends c_2 and, before super.onCreate, calls a chain of opaque setters: c(1500) for the error timeout, b(false) for linear mode, a(String) for the title, c(false) for the tab style, s() to lock tab touch, t() to show "previous", and a(step) twice to add ExtensionFragment and ConvertFragment. The only way to know what each does is to read c_2. I'm giving the stepper class a readable name in a "style" package, giving each setter an intent-revealing name, and doing the same for the step base a_2 and the StepState methods. Then the step fragments and this sample read on their own, with no per-call comments.

Renaming the title setter to setTitle(String) is the catch. AppCompatActivity already has setTitle(CharSequence), so the stepper's own onCreate call setTitle(this.title) would now resolve to the String overload and only store the title again. That call has to become super.setTitle. Both step fragments must update their overrides, and the stepper's next() must call the renamed nextIf, error and onNext. A check should confirm the sample still shows the title, both steps in order, and the extension warning when next is pressed without a pick.